When a ByteBuffer is marshalled to fixed-length text, the position adapter decodes the buffer's whole backing array. It ignores the buffer's position and limit. A sliced, offset or partly consumed buffer therefore yields wrong or extra characters. Only the buffer's remaining bytes should be decoded with the charset.

Right now the marshal adapter handles a ByteBuffer value by calling array() and decoding that array with the charset. This has two problems. array() returns the entire backing array, whatever the buffer's position, limit or array offset, so a buffer made by slice, wrap with an offset, or partial reads brings in bytes that are not part of its content. A direct or read-only buffer has no accessible array, so array() throws instead of giving text.

I will copy the remaining bytes into a new array with get(). I do the read on duplicate(), so the caller's buffer keeps its position. The marshaller should not consume its input as a side effect. Calling arrayOffset() with position would still fail for direct buffers, which is why I prefer the copy. I also update the comment to say "remaining bytes". A test should cover a buffer whose position is past zero and whose limit is below capacity. It should also check that the buffer's position is unchanged afterwards. A direct-buffer case would be worth adding too.